The shopping cart views still resolve their layouts, view ids, strings, colours and drawables through the module's own wrapper holders, such as ShoppingCartResources with its IdRes2, LayoutRes2, StringRes2, ColorRes2 and DrawableRes2 groups, and the older IdRes and LayoutRes groups. This indirection adds a layer to every lookup and stops the code from using the app's generated resource class directly. I want these views, starting with the sale-page gift coupon row, to refer to resources the ordinary Android way. Behaviour and appearance must not change, and the module should not be left with two ways of naming the same resources.

SalePageGiftCouponItemView is a ConstraintLayout. In init it inflates shoppingcart_salepage_giftcouponitem_view into itself, then binds eight child views lazily through bindView. Every resource it touches, the layout, the ids, the three strings, the regular red money colour and the ic_cms_nodata placeholder drawable, goes through ShoppingCartResources and its "2" groups. There are two setup paths. setupView shows the price and makes the hint INVISIBLE. setupUnMappingView shows the hint with the order's sale page id, hides the payment text and shows the image mask with its "next checkout" text. Neither path needs any change in logic.

The problem is only the indirection. ShoppingCartResources sits between each view and the generated R class. Each lookup therefore depends on a hand-kept mapping that has to stay in step with the XML, and the same resource can have more than one name (IdRes against IdRes2, LayoutRes against LayoutRes2). The cure is to reference com.torlanix.R directly: R.id, R.layout, R.string, R.color, R.drawable. I then drop the ShoppingCartResources import. I will not add a new alias object or a typealias, because that only moves the indirection somewhere else. Reaching past the holder to its underlying values is no better. The Kotlin file takes the same import of com.torlanix.R as its Java siblings, which keeps the module consistent.

The main edge case is identity. Each wrapper constant has to resolve to the R entry with the same name. Every name carries over unchanged, and paymentText keeps item_payment. The string shoppingcart_unmappint_next_checkout has what looks like a typo, but I keep that spelling because the resource key is what matters. Renaming it would mean touching the XML. The resources must also be visible through com.torlanix.R. The other converted files make the same assumption, but I still want a build to confirm that each id, layout, string, colour and drawable exists under that exact name in the merged resources. The format calls for shopping_cart_exchange_gift_coupon and shoppingcart_unmapping_salepage_hint keep their arguments as they are, and so do the StringFormatInvalid suppressions. The deprecated resources.getColor call stays as it is; changing it belongs to a different task.

Other files need the same treatment. SalePageItemView moves from ShoppingCartResources.LayoutRes and IdRes to R.layout and R.id, and drops its AppResources import. SummaryLayout imports the nested LayoutRes2, IdRes2, ColorRes2 and StringRes2 classes directly, so those imports go and each call site gets a full R prefix. BuyExtraItemView drops both AppResources and ShoppingCartResources. After all the callers are moved, ShoppingCartResources itself may be unused. Whether to delete it, and whether AppResources still has users elsewhere, still needs checking across the project before I remove anything.

The import order is unusual: com.torlanix.R goes at the top, before the android imports, in every file. I accept that for consistency across the batch rather than reordering each file by hand. A formatter pass can sort it out later.

For tests, a compile is the first gate, since any name that doesn't map to an R entry fails at build time. Beyond that, a view test should inflate SalePageGiftCouponItemView and call both setup methods. It should check that the qty text is formatted from the integer quantity, and that setupView leaves the hint INVISIBLE and shows the formatted price. An empty picUrl should give the placeholder drawable. setupUnMappingView should show the hint with the sale page id, hide the payment text, and show the mask with its text. Together these confirm that six of the eight ids still bind to the right child view.